Importing from a Google spreadsheet works only one worksheet at a time. Each caller has to build the Sheets client, fetch a sheet, pick the matching importer and gather its errors. The import screen needs one call that takes the selected worksheets of a spreadsheet and imports them all. When the user asks for it, records of those tables that are not in use should be deleted first. Groups and tax groups must be imported before items so references resolve. The call should return every worksheet's errors, each group headed by the worksheet title, so the user sees where each problem came from.

Right now the abstract class `UvozGD<T, K>` gives each worksheet type a shared base. Concrete importers such as `UvozGDgrupe`, `UvozGDartikli` and `UvozGDsettings` take a DAO and a `ValueRange`, and `importRows()` does the work. Nothing ties the pieces into a whole-spreadsheet import. Building the Sheets service, choosing worksheets, ordering them, optionally clearing tables and collecting errors all have to happen somewhere else. That is probably repeated or tangled in UI code. I want one static entry point on `UvozGD` that knows every importer.

The entry point takes a `Context`, a `Credential`, the file id, a `Bundle` of worksheet flags keyed by lowercase sheet title, a `brisati` flag and the `DaoSession`. I build `Sheets` with `AndroidHttp` and `JacksonFactory`. The root URL comes from the app prefs under `R.string.key_google_api_url`, with `Sheets.DEFAULT_ROOT_URL` as the fallback, so a test server can be swapped in. The application name is `app_name`. I use a Bundle rather than a new flag class because the choice probably comes straight from a dialog or fragment arguments.

Ordering is the main design point. I loop over `WorksheetEnum.values()` instead of the Bundle's keys, so import order follows the enum's declaration order and not whatever order the Bundle happens to iterate in. For groups and tax groups to be imported before items, the enum has to declare them earlier, and I still need to check that it does. The sheet title comes from the enum name: I strip the `WORKSHEET_` prefix and lowercase it with `Locale.ROOT`, so a device locale such as Turkish cannot change the key. Every enum constant must therefore match a real sheet title. The `default` branch sends anything unmatched to `UvozGDsettings` with the prefs, which probably covers the settings sheet.

Deletion runs before any import and works the other way round. Items go first because they reference tax groups and groups. After that come tax groups, groups, payment methods, operators and partners. I pass `true` to each `DeleteStoMozes` method, so rows still in use survive. That is why the order matters: items removed first free up their groups. Whether `true` means "only unused" needs a look in `DeleteStoMozes`.

On edge cases: an empty sheet or one with null values is skipped without fetching further. A `UvozGdException` from one sheet adds a `GdGreska(title)` header followed by its errors, and the loop goes on to the next sheet. Any other exception, including network failures from `execute()`, propagates to the caller, who also sees the `throws Exception` signature. At the end `daoSession.clear()` drops cached entities so screens reload fresh data. `GdGreska` needs a constructor that takes only a title, and `UvozGdException` needs `getErrors()`. Callers should be switched to this method.

A test should pin down these points. With items and groups both selected, groups are imported first. With `brisati` on, only the selected tables are cleared, items first. Unselected or empty sheets are never imported. A failing sheet produces its title header followed by its errors, and later sheets still run. The title derivation should match the Bundle keys under a non-English default locale.